Every secondary screen repeats the same toolbar setup: status bar colour and light mode, the back button drawn in the icon font, and tapping it closes the screen. The LAN firmware upgrade screen is also a near copy of the LAN device list screen, with the same one-second refresh of LanDeviceManager's list and the same empty hint. Only the title and the row contents differ. These copies drift apart and make every toolbar or list fix a multi-file edit. The toolbar setup should live in one place, and the upgrade screen should reuse the device list screen. Behaviour should look the same.

Today LanDeviceListActivity's onCreate sets the status bar colour and light mode through StatusBarUtil. It then loads the icon font onto main_toolbar_iv_left, sets its text to icon_back and wires it to finish(). NvrTmpLoginPwdGenActivity, ToolDiskCalculatorActivity, ResetDeviceHintActivity, IpcWifiConnectionActivity and probably other screens carry the same lines. LanUpgradeActivity is a second copy of the device list. It has its own layout, its own Handler and refresh runnable, and its own onStart/onStop that post and remove the runnable. Each tick it appends rows from the current child count up to the list size and toggles tv_empty.

The shared toolbar code belongs in BaseActivity as one protected method that each screen calls after setContentView. All callers already extend BaseActivity, and the method has to run after the layout exists because it looks the button up by id. Each screen still sets its own toolbar_title, since the titles differ. For the upgrade screen, I could pull out a fresh abstract list base class. But LanDeviceListActivity already holds exactly the needed loop, so letting LanUpgradeActivity extend it and override two small hooks is the lighter move: one hook for the title string resource and one that builds a SettingsItem for a device. The list screen keeps its settings_wifi icon, titleName/uid text and root click listener. The upgrade screen builds rows with device_upgrade, SerialID/uid and no click listener.

There are edge cases. LanUpgradeActivity will now inflate activity_lan_device_list rather than activity_lan_upgrade. I need to check that the two layouts match on the toolbar ids, tv_empty, id_add_item_root and the empty-hint text, and that the old layout is dropped if nothing else uses it. The subclass also inherits the click-handling interface and whatever onStart/onStop the parent has. Rows that never register a listener stay unclickable, but I should still confirm the refresh is started and stopped in the parent. The row hook is called inside the runnable with the activity as context, so overriding it is enough.

Imports of Typeface, Button and StatusBarUtil become unused in every converted screen, as does the P2PDefines import in the BindDevice screens, and they should go. A check should confirm three things: each converted screen still shows the coloured status bar and a working back button; the upgrade screen lists serial numbers with the upgrade icon and its own title; and the empty hint still toggles.